When a saved profile result is turned back into user details, the rebuilt details get the user object where the social network belongs. Their fetch-if-needed step also yields nothing. The social network should survive the round trip, and fetching should hand back usable details.

Right now `UserProfileResult` stores the social network by calling the enum's `name()`. `createDetails` then passes `() -> mUser` as the fourth argument of `DataSnsUserDetails.Builder`. The comment there claims both user arguments resolve to the same instance, but that slot is meant to supply the social network. So the rebuilt details lose the network entirely. The fetch callback, `objectId -> { }`, returns nothing, so callers that rely on it to get details back get nothing useful.

I'll store the network with `getName()`, which is probably the form the builder expects, and supply the stored `socialNetwork` string in that slot. For fetching, the details built here are already as complete as they can be, so it should simply return them with `Single.just(details)` rather than reach out anywhere. I still need to check the builder's exact parameter types.

A test should build a result from details, call `createDetails`, and assert two things: the social network matches the original, and fetch-if-needed emits the same details.